The BLE profile classes carry unclear, overlapping names. The abstract base is Profile. Its services list is built by createComponents, and its version requirements by createServices, which is backwards. The vendor service is called VendorService and its element type Service2. The W500-series profile and its callers should use clear, consistent names: BleProfile, Service, DataService, createServices for services and createRequirements for requirements. Then the code reads correctly and matches the rest of the project.

Today W500SeriesProfile extends Profile. It overrides createComponents to build a List<Service2>, with a VendorService first and then a ServiceRegistry. It overrides createServices to return VersionRequirement entries, one per device name (W500_NAME, W501_NAME) under FIRMWARE_NAME. A method called createServices returning requirements is misleading, and Service2 and VendorService say little. Across the project the base class is becoming BleProfile, with fields requirements and services, so this subclass has to follow. I will extend BleProfile, rename the service factory to createServices returning List<Service>, and instantiate DataService. The requirements factory becomes createRequirements. The comment should say DataService comes first, since that order is kept.

The two overrides swap names, so each one needs care. If only one is renamed, the @Override annotation keeps the compiler honest, and a mismatched signature would be caught at compile time. Other callers also have to move to the new names: FirmwareUpdateChecker, the write tasks that look up DataService.SERVICE_UUID, and BleConnection.getProfile. I will keep the local variable vendorService as it is. A test should check that createServices returns the DataService first and then the ServiceRegistry, and that createRequirements yields the two name requirements under FIRMWARE_NAME.